The write-off submission code in ScantToStoreWriteOffViewModel is hard to read. Response variables are named `respon`, and order status values are built as `Integer.parseInt("1")` and `Integer.parseInt("0")` where plain 1 and 0 are meant. The same habits show up in the neighbouring order and write-off view models: `"1".toInt()`, names like `resp5` and `dat5`, and raw numeric resource ids passed to `StringUtils.getString`. Please clean this up to make it readable and consistent across the project. Submission order, status codes, failure messages, dialogs and toasts must all behave exactly as they do today.

In the store write-off view model, both submission loops handle each SKU the same way. The shop-order loop and the user-order loop each wrap an Rx call in `suspendCancellableCoroutine` and bind the result to a variable called `respon`. They then branch on its `code` and write `orderSuccess` into a copy of the SKU. Every status is produced with `Integer.parseInt("1")` or `Integer.parseInt("0")`, and the audit case already uses a literal -1. The needSync path filters failures with `orderSuccess == Integer.parseInt("0")`. None of this is wrong, but it is noisy, and the string parse hides that these are simple integer constants.

Nothing here is a functional bug. The need is readability and consistency. `Integer.parseInt("1")` always equals 1, so swapping in the literal cannot change the value stored on the SKU copy. The filter that builds `failMsg` also compares the same numbers as before. Renaming `respon` to `response` is purely local to each loop body, and in each loop the name is only used inside that iteration. I'll rename it everywhere it appears, including `respon.msg` passed as `failDes` and `respon.msg ?: ""` fed into `UnboundSalespersonDialogState`, so no stale reference survives.

I considered adding named constants for the success and failure statuses, but that would be a new API surface spread over several files. The comments already explain that 1 means success, 0 means failure and -1 means awaiting audit. Plain literals match the existing -1 and read clearly next to those comments, so I'll keep literals.

The same cleanup applies to sibling files. The order-data view model has `one`, `resp5` and `dat5`, which should become names that describe the value. The salesperson confirm and delivery view models use `"1".toInt()`, and the write-off confirm view model uses it for `had_write_off`. Three places pass raw integer ids to `StringUtils.getString`. Those ids need the matching `R.string` references, which means importing `com.valtaza.agent.R`. I need to check that the resource names I map them to actually resolve to those ids, otherwise the toast text changes. In the salesperson view model, `dc` and `index` become `dealer` and `dealerUid`. Calling the dealer uid "index" was misleading, and the comment about `createOrders` receiving it as index should remain accurate.

Edge cases to keep intact are the ones the comments describe. A transport error still resumes with code "0" and records that SKU as failed. Code "4" still marks the SKU failed and opens the dialog even when the payload parse returns null. It still exits the IO block via `return@withContext`, leaving needSync as earlier SKUs set it. The rename must not touch the `runCatching` wrapper or the order in which `replaceSelectedBrand` and `openPendingState` run.

A test should pin down that orderSuccess ends up 1 on code "1", and -1 when audit is needed. It should be 0 with `failDes` set to the server message otherwise. Code "4" should stop further submissions and populate the dialog fields. The needSync toast should list the distinct non-blank fail messages of SKUs at 0. For the resource swap, it should check that the cancel-success, cancel-failure and account-not-found toasts show the same text as before.